The interstitial load callback reports the wrong events to the pop callback. A successful load says the ad was dismissed, and a failed load says the ad is ready. Callers cannot react correctly to loads. It should report "ready" on success and "failed" on failure, using the Google Mobile Ads interstitial type.

Today AdLoadCallback takes the loaded result from the `ads.AdResult` import. On a non-null result it resets `loadAttempts`, posts IDLE and calls `popCallback?.onAdDismissed()`. On failure it calls `popCallback?.onAdReady()` and then `onLoadFailed()`. These two popCallback calls are swapped against what actually happened. Anything listening for readiness gets it on failure, and gets a dismissal signal after a load. The coordinator now loads through the Google `InterstitialAd` aliased as AdResult, and `AdLoadListener` passes the ad or null. So I switch this file's import to the same alias to keep the types matching.

On success I fire `onAdReady()`. On failure I fire `onAdFailed(null)`, since `AdLoadListener` passes only null here and the LoadAdError never reaches this callback. I keep the autoLoad flag clearing and `tryPop` ordering untouched. Dismissal is left to the fullscreen content bridge in AdListener. A test should load successfully and assert `onAdReady` fires exactly once, with `loadAttempts` reset and `onAdDismissed` not fired. It should also fail a load and assert `onAdFailed` fires, followed by `onLoadFailed`.